Adding a simple product to the pre-order basket never gets the basket priced. The basket button never shows a count or a total, and the summary never receives a priced order. Whatever the user adds, the basket should be priced by the backend so the button and the summary show the real total.

Today `tipSubject` is seeded with 0. `prepareCheckout` starts its chain from the current `tipSubject` value via `x()`, so it always has a value. But pricing the basket (PreorderLambda kind 1) only happens when that count is positive, and nothing else ever sets `tipSubject`. At 0, no basket is ever priced, and `tipSource`, which the summary reads, stays empty. I'll seed it with 1 instead. I'll also update the nearby comments: the one contrasting `tipSource` with `tipSubject` (which now starts at 1), and the one in the slot-disposal path that claims the value is "0 at least".

Other pieces need to line up for this path to work end to end. `PlusMinusCounter.count` should default to 1 so the quantity sheets start at one. The menu mapping should fill in `productCode` and `categoryCode`. The simple-product dialog's combiner should pair its inputs as `uk.AnalyticsParam`, the class `SwitchBiFunction` casts to. A test should open the pre-order screen and tap a product. It should then confirm "Add 1 item to basket · £6.00" in the dialog. After that it should check that the basket button reads "1" and "£6.00" and that the priced `OrderV4` from `tipSource` totals 6.00.